On the train search form, the departure and destination pickers and the swap button no longer line up with how the edit screen now holds its selected stations. Tapping either field should open the place picker with the current pair. Swapping should exchange the two stations and refresh the on-screen selector, so that the search sends the stations the user actually sees.

Today `LocationSelectorItem` opens `PlacePicker` using `TripEditActivity.getTripInfo(activity).departure` and `.destination`. Its swap handler calls `LocationUtils.swap` on `activity.departure` and `activity.destination`, then pushes them back through `getTripInfo(activity).setDeparture`/`setDestination`. `TripEditActivity` is being reshaped into the train search form. The search button's listener now reads the chosen stations from `activity.xorKey` and `activity.destinationPlace` (using their `maGa` codes), so the departure field is the one named `xorKey`, a name whose meaning is unclear. The selector widget is probably reached through an accessor named `getLocationSelector`. If this class keeps the old names, it no longer compiles against the new activity. Worse, a swap could update state that the search never reads.

My plan is to point every reference at the fields and accessor the search uses. I won't keep a second copy of the stations here, because a single source avoids drift after a swap. The request codes, focus types and place list passed to `PlacePicker` stay as they are. I still need to confirm that `getLocationSelector` exposes `departure`, `destination` and both setters. I also need to check that `LocationUtils.swap` mutates its arguments in place rather than returning new objects; otherwise the swap won't hold. A test should swap two stations and assert that the selector and the values sent by the search request both show the reversed pair.